Several of our mod's blocks, including the fish mount, do not supply the block codec that the current Minecraft version expects from subclasses of BaseEntityBlock and HorizontalDirectionalBlock. The mod needs every custom block to provide one so it compiles and registers cleanly against the updated game.

FishMountBlock extends BaseEntityBlock and has a constructor that takes BlockBehaviour.Properties and sets a default state with FACING north and WALL false. It has no codec() override. In current versions, BaseEntityBlock and the other block bases probably declare codec() as abstract, so this class and its siblings (IceHoleBlock, TipUpBlock, LivewellBlock, TackleBoxBlock, StringerBlock, and the two tournament blocks that extend HorizontalDirectionalBlock) no longer satisfy the contract.

Every one of these blocks is built from a single Properties argument, so simpleCodec with the constructor reference is enough. I don't need a hand-written RecordCodecBuilder. I'll keep the codec in a static final CODEC field, return it from a protected codec() override with the concrete generic type, and add the MapCodec import. Block state properties like FACING and WALL are unaffected, because the codec only covers construction properties. The files I haven't looked at still need a check for any other custom block that is missing the override. A test should confirm that the project compiles and that each block's codec() returns a non-null codec.